AssembleToPayment no longer compiles against the GroupBookOrderParams contract: its members for order id, activity id, assemble order id, money and goods ids don't match what the interface declares. It should satisfy the contract again and return the same values, so the group-buy payment flow builds and behaves as before.

Today AssembleToPayment overrides getOrderIdParam, getAssembleActivityIdParam, getAssembleOrderIdParam, getOrderMoneyParam and getGoodsIdsParams as functions. They return orderId, assembleActivityId, assembleOrderId, totalMoney and an empty string. GroupBookOrderParams probably declares these as properties now, so each `override fun` overrides nothing. CreateOrderResults and OrderItem implement the same interface and need the same fix.

I'll turn each one into an overriding val with a custom get() and keep the bodies and KDoc as they are. I'm not using a stored property with an initializer, because that would add a backing field. Gson would then probably serialize it, and the class's JSON would change. A getter-only property has no field. On the JVM it still compiles to getOrderIdParam() and the others, so Java callers should keep working. Narrowing assembleOrderIdParam to non-null String should be allowed if the interface declares it as String?, since CreateOrderResults returns String?. That still needs a look. assembleActivityIdParam stays Int?. Tests should check that each property returns the same value as before, including goodsIdsParams returning an empty string and orderMoneyParam returning totalMoney, and that the Gson output is unchanged.